NewsFragment and DistributionFragment hold several one-use local variables: the Retrofit Call objects for the news group, banner and ad requests, the group list copied out of the response, and the PagerInfo objects that exist only to be passed to addItem. These names make the code longer and a little harder to read, and in DistributionFragment one PagerInfo variable is reassigned between pages. I want these spots written more directly without any change in behaviour. Requests must still run in the same order, the group list must still be set before the pager is built, and the pages must keep their positions.

In NewsFragment, each of the three loaders first stores the Call from NewsApiCall (getNewsGroupList, getNewsBanner, getNewsAD) in a local, then calls enqueue on it. Nothing else reads those locals. In the group callback, the list from response.body().data.list goes into newsGroupInfoList and is then copied straight into groupInfoList. The adapter setup builds a PagerInfo for NewsAllFragment only to hand it to addItem. In DistributionFragment, a single pagerInfo variable is reassigned for DistributionNow and then DistributionComplete. That reuse is where someone could slip, because the page order matters to INDEX_NOW and getPageTitle. None of these names add information.

My plan is to inline each one. I will call enqueue directly on the value NewsApiCall returns, assign response.body().data.list directly to groupInfoList, and pass new PagerInfo(...) straight into addItem. I could give the callbacks their own named fields or classes instead, but that would be a larger restructuring than this cleanup calls for. The comments stay where they are. They still describe the ordering rules: groupInfoList is assigned before the pager is built, and each request starts only from the previous one's success. Inlining keeps that order because the expressions are evaluated exactly where the locals were. The DistributionNow and DistributionComplete addItem calls stay in the same sequence, so DistributionNow stays at 0 and DistributionComplete at 1. The body().data.list access is exactly as null-sensitive as before. I am not changing that here.

I should check whether Call, NewsGroupInfo and List imports are still used once the locals go. Call is still needed in the callback signatures, but the NewsGroupInfo and List imports may now be unused. There is no new behaviour to test. Any existing test should still show that group, banner and ad requests fire in sequence, that page titles resolve after load, and that the distribution pager keeps the now/complete order.